Several classes that act as lambdas still declare themselves against project-local function interfaces: SuspendFunction2 for two-argument bodies, Callback2 for one-argument callbacks, and SuspendFunction3 for scoped content. Some also return a local UnitValue or CoroutineSingletons2 singleton instead of Kotlin's Unit. Because of this they do not line up with the standard Kotlin function types that the surrounding Kotlin code passes and expects. SuspendTaskContinuation is one of them. It should take and expose the standard kotlin.jvm.functions Function1 and Function2 types, so that callbacks and task bodies can move between it and other code without mismatched casts.

SuspendTaskContinuation extends SuspendLambda and declares that it implements SuspendFunction2. Its constructor takes a Callback2 and stores it in `captured`. Case 4 uses that callback in two places. When it creates a new continuation, it casts `captured` back to Callback2. When it resumes, it invokes the callback with the StateSnapshot taken from the StateReader held in `input`. Case 9 treats `captured` as a SuspendFunction2 when it builds its next continuation. The blocking path does the same when it builds the LaunchedTask with kind 22. Every one of these casts names a local interface. So whatever reaches `captured` has to implement that local type, not kotlin.jvm.functions.Function1 or Function2.

The sibling classes are moving to the standard types at the same time. ConditionalContentBlock, SwitchLambda and ActionFunction now implement Function2 and use Function1 in place of Callback2. If this class kept the old casts, values produced by the migrated classes would probably fail here with a ClassCastException at runtime. So I am switching the implemented interface to Function2. The constructor parameter and every cast of `captured` become Function1 or Function2, and I am adding the two imports. Wrapping or adapting the local interfaces at the boundaries would leave two parallel type families. A plain retype is simpler and matches what the other files do.

There are knock-on effects I need to check. The other constructors use the overloads that take LlamaModelManager and File, plus a function argument in the first position. They and their field types probably need the same retyping, which I have to confirm across the whole class. The LaunchedTask constructor's parameter type must accept Function2. Every place that creates a kind-4 continuation now has to pass a Function1. Any case that returns the old unit singleton may also need to return kotlin.Unit, which I still need to check. Arity matters too: SuspendLambda is built with arity 2, and implementing Function2 keeps that consistent. The invoke signature itself I still need to verify against Function2.

A test should check a few things. A kind-4 continuation built with a Function1 should invoke that function with the snapshot and return its result. Its duplicate built from `captured` should keep the same callback. A kind-9 task, and the blocking path that launches kind 22, should accept a Function2 body and run it without cast errors.